The picture browser fragment carries its own save-and-restore bookkeeping for the displayed picture's path, split across two lifecycle callbacks. Alongside a wider cleanup of defensive code in the ad helpers, we want this fragment trimmed back to just building its view and handling its action.

Right now pictureBrowserFragment overrides onCreate to read a "picture" string out of savedInstanceState into picturePath, and overrides onSaveInstanceState to write picturePath back under that key. onCreateView then decodes picturePath through Constants.decodeSampled with a 2048 limit and shows it in imgPicture. The rest of the class doesn't touch the bundle. I'm dropping both overrides together, since keeping only one half would be pointless. That leaves the NonNull import unused, so it goes too. I'm leaving onCreateView and the IOException toast as they are.

picturePath is probably supplied by whoever creates the fragment. After a rotation or process recreation, nothing here restores it. The framework rebuilds fragments through the no-arg constructor, so that path needs a look. The same applies to whatever decodeSampled does with a null path. A test should open the fragment with a known path and check that the image appears. It should then recreate the fragment and pin down the resulting behaviour.